Column layouts in this screen, and in several other composables, get their column measure policy through the ColumnPolicies helper. Some files call it as measurePolicy and others as columnMeasurePolicy. Having two names for one job makes the call sites inconsistent and keeps a separate helper alive that we want to retire. Every column in this file, and in the other affected composables, should get its measure policy from the single shared remembered-policy helper the rest of the code is moving to. The arrangement, alignment and changed-flag arguments must stay as they are, so that layout and recomposition behave exactly as they do today.

Every Column in this file follows the same expanded layout sequence. It builds a modifier and obtains a ColumnMeasurePolicy from ColumnPolicies.measurePolicy, passing an arrangement, a horizontal alignment, the composer and an int of changed flags. It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier before emitting the node. There are five such sites. Four use Arrangements.TOP with Alignments.START and a flag value of 0. The clickable one uses Arrangements.TOP with Alignments.CENTER_HORIZONTALLY and a flag value of 48. Besides those calls, the ColumnPolicies import is the only other tie this file has to that helper.

The problem is not in the layout logic. The same policy lookup is reachable through ColumnPolicies under two different names. This file calls measurePolicy, while ToastKt, UserCollectionActionsScreenLambda and ReceivingOfferTariffsContent call columnMeasurePolicy. We want one entry point, StateHolderFactory.rememberStateHolder, which takes the same four arguments and returns a ColumnMeasurePolicy. Once every caller goes through it, ColumnPolicies can probably be deleted. That removal still needs a check for other remaining users.

I could keep ColumnPolicies and make one of its names delegate to the other. That would keep the two-name split, though, and add a third hop. Since the signatures already line up, the simpler fix is to call rememberStateHolder directly at each site. The local variable stays typed as ColumnMeasurePolicy, and everything after the call stays exactly as it is: the key hash, the locals map, materializeModifier and the node emission. In this file that means swapping the import and changing the five call expressions, nothing more.

The flag argument is the part that needs care. Its values differ by call site: 0 and 48 here, and 6 and 54 in other files. That int presumably encodes whether the arrangement and alignment arguments are static or changed, so it has to be passed through unchanged at every site. I should not normalize it. I also need to confirm that rememberStateHolder handles the default TOP/START pair and the CENTER_HORIZONTALLY case the same way the old helper did. If the old helper had a shortcut that returned a shared default policy, the new one should behave the same, or at least produce an equivalent remembered policy. Otherwise those columns could start re-measuring or allocating on recomposition. The custom arrangement from Arrangements.spacedBy(12) in EatsUiUtils2 is worth checking specifically.

The same substitution is needed in SearchFooterComposables, ComposeUiHelpers, EatsUiUtils2, ToastKt, UserCollectionActionsScreenLambda and ReceivingOfferTariffsContent. Each of those passes its existing arguments straight through, and any file that imports ColumnPolicies needs its import switched. Some further callers probably exist elsewhere. After the sweep, a search for both ColumnPolicies method names should come back empty before the class is removed.

For tests, I want screenshot or layout assertions on the affected columns, such as the profile management panels and the centered clickable column. These should confirm that child placement and alignment are identical under the new call. A recomposition test should also show that the returned policy instance stays stable across recompositions when arrangement and alignment are unchanged. That pins down that the remember semantics and the flag handling carried over.